The video player's state callback reports playback events as bare integers: 1 for start, 2 for auto-complete, 3 for playing and 10 for a progress tick. The subject detail screen, the video layout wrapper and the player itself each compare against these literal numbers. That makes the logic hard to read. Comments such as "state 2 selects the next video" are the only guide, and it is easy for the sender and the receivers to drift apart. Each state should be referred to by a readable name that the player defines, with no change in behaviour.

Today SubjectDetailActivity sets videoLayout.videoState to a lambda that stores every state except 10 in videoStatus. It branches on 2 to advance subjectTableFragment to the next item, wrapping to 0 after the last one. On 1 it hides share_view, switches viewPager to page 2 and saves the play position. On 3 it hides share_view if it is still visible. Later, after loading user info, it hides share_view when videoStatus is 3 or 1 and shows it otherwise. VideoLayout hides its tip view on 1 and accumulates watched time on 10. VideoPlayer emits 2 from onStateAutoComplete, 3 from onStatePlaying, 10 from onProgress with the truncated second count, and 1 when the start button is clicked.

Nothing is broken, but the meaning of each number lives only in comments and in my memory of which callback sends it. I want named constants on VideoPlayer's companion: STATE_START, STATE_AUTO_COMPLETE, STATE_PLAYING and PROGRESS_UPDATE. Every emitter and every comparison should use them. I could use an enum or a sealed class instead, but playStateListener takes an Int, and videoStatus is an Int that gets logged and compared. Constants keep the signature, the stored value and the log output exactly as they are, so this stays a pure rename. Because the values stay the same integers, an exhaustive-when refactor isn't needed. I'll put them on the player because it is the class that emits them.

The activity needs the VideoPlayer import. Each when-branch and the filter on the progress tick should switch to the names, and so should the two videoStatus comparisons: the log line and the share_view visibility expression. VideoLayout's when and the four playStateListener calls in VideoPlayer change the same way. The constants must be Ints, so they stay usable as when-branch conditions against the Int state. Each one must keep the old number, or stored videoStatus values and the existing behaviour would change. The PROGRESS_UPDATE filter matters most: if it stopped matching, videoStatus would be overwritten on every tick and the share bar logic would break.

A test should check that each constant equals the number it replaces, 1, 2, 3 and 10. It should also cover the behaviour: an auto-complete on the last item selects item 0, a progress tick leaves videoStatus unchanged, and share_view stays hidden when the status is start or playing.